Every Robolectric screen test starts by hand-calling ScreenTestSupport.resetDatabase() in its own @Before method, and the tests use that helper class for everything else too. A test that forgets the call inherits data left by an earlier one. The suite should get a fresh database per test in one declared, reusable way, with the shared helpers in one consolidated support class.

Right now SettingsScreenTest has a setUp that throws Exception only because it calls ScreenTestSupport.resetDatabase(). Its one test then uses ScreenTestSupport.startMain and chooseDrawerItem. It then builds SettingsActivity from the returned intent and reads the PreferenceFragmentCompat under android.R.id.content. The same reset preamble is copied across DrawerNavigationTest, PayeesScreenTest, BankAccountsScreenTest and probably others. Because it sits in each @Before, nothing makes a test class remember it, and classes that need their own setup have to mix the reset in with it.

I am moving the reset into a JUnit rule, TestSupport.FreshDatabase, declared as a public final @Rule field. Since this class has no other setup, its @Before goes away entirely, and the Before import becomes Rule. The helper calls switch to TestSupport.startMain and TestSupport.chooseDrawerItem, which must keep the same behaviour of returning the launched intent. The settings assertions after that stay as they are. The test should still pin down that a setting changed on the settings screen reaches the check editor when it closes.